Across the model classes, the fourth parameter of findReferences has a different name in nearly every override: myLocation, context, locationName, basePath, referring, _background, fullContext. That suggests it holds a location or path, which it does not. It should carry one consistent name that says what it holds, so readers stop misreading it.

In ComponentTable.findReferences, the fourth argument is called myLocation. It is passed unchanged to super.findReferences and to each addToResults call for customTypes and formItems. The location itself travels in initialLocation, which gets ".customTypes" or ".formItems" appended. So myLocation is not a location at all. Judging by the new name, it probably identifies the type of the object whose references are collected. Other classes use context, locationName, basePath and so on, which makes the confusion worse.

I am renaming it to objectType everywhere: here, and in ConditionNode, Condition, CompoundComponent, CompoundComponentLabel, SimCostValue, WebServer, UserRole, XSany, SoapType and the other overrides. This is a pure rename. Java does not bind by parameter name, so callers and behaviour stay the same, and every use inside each method must be updated together. In UserRole I also rename evr to criterion, to match the other overrides. No new test is needed. The existing findReferences tests should keep passing, and the build must still compile.